ToastCallListener depends on helpers that no longer fit the rest of the audio-call code. It pulls ToastUtils from the old utils package, null-checks through the unclear y3.b_2.j, and reads the fragment's context field directly. It should use the same shared toast utility and standard null checks as the sibling listeners, and get the fragment's context the normal way.

In onSuccess2, ToastCallListener takes the owner's context, passes it to y3.b_2.j, and builds the toast text. In its other path, when hasMessage is true, it calls ToastUtils.showError with this.owner.context and then calls owner.openHome(). The related classes, such as QueueCallListener and ClickHandler2, are moving to app.util.ToastUtils and Intrinsics.checkNotNull, and to getContext() instead of a context field. This file needs the same treatment so the package keeps one import path and one null-check style.

I will swap the import, replace the y3 call with Intrinsics.checkNotNull(context), and use this.owner.getContext() in the showError call. getContext() can return null once the fragment is detached. The error path still passes that value on unchecked, so whether showError accepts null still needs a look. A test should pin down two things: a null context in onSuccess2 still throws, and the error path still shows the toast and then calls openHome.